SmartListGroup exposes many alias methods that all do the same thing: several names each for setting the presenter, binding the lifecycle, starting a load and loading the current page. Callers mix them freely. We want one name per operation, used consistently everywhere, so the API is easier to read and maintain.

Right now SmartListGroup forwards setDataSource and setPresenter to setListPresenter, and attach and attachTo to bindLifecycle. It forwards loadData, startLoad and refresh to start(). It forwards loadMore, loadNextPage, reloadCurrentPage and retry to loadCurrentPage. None of these aliases adds behaviour; each is a one-line delegation. So dropping them and calling the canonical methods changes nothing at runtime. Keeping them deprecated was an option, but the callers are all in this project, so it is cleaner to remove them outright.

In GameDetailActivity the recommend list chain uses attach(this), setDataSource(...) and finally refresh(). These become bindLifecycle, setListPresenter and start(). The same substitution has to happen in GameMenuDetailActivity, CommonGameActivity, BaseMainHomeListFragment, DiscoverMoreFragment and DiscoverFragment. I still need to search the project for any remaining alias calls, since a leftover one will break compilation. That compile step is the real check. A test could confirm that start() still loads the first page here.